The UI tests repeat the same boilerplate in file after file. They cast views to TextView to read text and to EditText to type. They read toasts through ShadowToast, dig through a fragment manager to find the visible fragment, and call Robolectric by hand to launch the activity that a captured intent points at. AppraisalTest even keeps its own private text-reading helper. This makes the tests noisy and each file does it slightly differently. I want these steps to be short shared helpers in the test support classes, so each test reads as the user flow it checks.

Right now `opened(SomeActivity.class)` hands back the Intent that the last click started. When a test wants to drive that screen, as ShopTest does with ShopDetailsActivity and ShopMapActivity, it wraps the Intent in `Robolectric.buildActivity(..., intent).setup().get()` itself. Text is read with `((TextView) v.findViewById(id)).getText().toString()` and typing is `((EditText) ...).setText(...)`, repeated in GoodsListsTest, MallTabTest, ShopTest and AppraisalTest. I plan to split the intent check from the launch. `next(Class)` keeps the current behaviour of asserting and returning the started Intent. `opened(Class)` then launches that screen and returns the activity. That way the common "did this click go to X" assertion stays a single call, and the launch case loses its manual Robolectric step. Alongside these, `text(view-or-activity, id)`, `type(activity, id, value)`, `toast()`, `dialogView()` and `shown(activity, FragmentClass)` go into the shared support classes. AppraisalTest's private `text` is then redundant and gets deleted, along with the unused imports.

Reusing the name `opened` with a new return type is risky. Every existing caller in these files that only checks the Intent has to move to `next`, otherwise it will not compile or will start launching activities by accident. GoodsListsTest, MallTabTest and ShopTest all need that rename, and other test files probably do too.

In the search test, the tap on the "不存在" history tag currently runs without the search field holding focus. I'll focus `edt_search_key` first, probably so the tag tap goes down the same path it takes on a device once the user has been in the field. The assertion still has to pin down that the refresh view becomes visible for an empty result. It must also check that the stored history order stays `[玉, 青花, 不存在]` after the tag search and the typed search.